The learning tab's main fragment uses the pull-to-refresh layout and the event bus through single-letter method names and opaque type names. These include `a(...)` to set the refresh listener, `b(true)` and `b(false)` to end a refresh, `d(this)` and `f(this)` to subscribe and unsubscribe, and a listener interface called `f_2`. That makes the code hard to read and hard to check against the libraries' documented APIs. The fragment should use the libraries' real public API names, as the sibling fragments and listeners are being moved to, while behaving exactly as before.

Right now the fragment calls `a(...)` on the SmartRefreshLayout with a `RefreshLoadListener`. That listener implements `f_2`, and its `a(...)` method reloads the view model with `true`. On the state observer, SUCCESS calls `b(true)` and FAIL calls `b(false)` on the same layout. In `onCreate` the fragment subscribes to EventBus with `d(this)`, and in `onDestroy` it unsubscribes with `f(this)`. The EventBus import comes from an unclear `eventbus.core` package, while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. I can't tell what any of these calls mean without cross-referencing, and that mismatch is the problem.

I'll map each call to the name the library publishes. `a(listener)` on the layout becomes `setOnRefreshListener`. `b(boolean)` becomes `finishRefresh(boolean)`. The listener interface becomes `OnRefreshListener`, and its callback is `onRefresh(RefreshLayout)`. `d`/`f` on EventBus become `register`/`unregister`, with EventBus imported from `org.greenrobot.eventbus` so it matches the annotations already in use. The sibling fragments, `QaTabFragment` and `BookmarkListFragment`, are going through the same renaming, so I'll use the identical names. I won't wrap these in local helpers. A thin shim would keep the ambiguity, and the point is that the code reads like the library docs.

I need to be careful that the mapping is behaviour-preserving. The listener must still be registered as a refresh listener and not a load-more listener. The boolean passed to `finishRefresh` must keep the same sense: true on success, false on failure. `onRefresh` must still call `viewModel.reload(true)`. Registration stays in `onCreate` and unregistration stays in `onDestroy`, before `super.onDestroy()`, so the subscription still spans the fragment's whole life. The `@Subscribe` methods keep their annotations, and they only work if the EventBus instance and the annotations come from the same library. That is another reason to unify the import.

Other files still referencing `f.n.a.a.a.d.f_2` or `f.n.a.a.a.a.f_2` need the same treatment, including the remaining listeners and fields typed as the refresh layout. I still need to check that nothing else in the project depends on the old names. A test should pull to refresh and confirm `reload(true)` fires. It should confirm the layout stops refreshing on both SUCCESS and FAIL, with the correct success flag, and that the fragment receives events after `onCreate` and stops receiving them after `onDestroy`.